On the voice translation screen, tapping the speaker for the translated text (or the input text) reads it aloud without using that text's language, so a Spanish translation is not spoken in Spanish. Each side should be spoken in its own selected language.

Right now the input and output speaker handlers in FragmentVoiceTranslation split inputLanguageCode or outPutLanguageCode on "-" into a local `language` list, but never use it. They pass only the text to speakText.speak. So the TTS engine keeps whatever language it already had and gives the wrong pronunciation. The fix is to pass language[0], the bare language part of the code, as a second argument in both handlers. The split is already there, so this is the obvious way in, and it is simpler than mapping full locale tags. I still need to check that speakText.speak takes the language and applies it to the TextToSpeech instance before speaking. A code with no "-" still gives a usable language[0].

In VoiceFavoritesTest, after translating to "buenos días", I'll click outputSpeaker. Then I'll assert that the last TextToSpeech instance's shadow reports currentLanguage equal to Locale("es"). That pins down that the output language actually reaches the engine.